The US ETF stock list screen still loads its paged stocks through the legacy MarketApi entry point. Market screens across the module are being moved onto the newer API client. This screen should move too, so that it is served the same way as the rest of the module.

Today USEtfStockListActivity calls MarketApi.instance.getEtfStocks with categoryId, "US", offset, PAGE_SIZE and sortMode. It binds the call to the activity's lifecycle and handles a ReStockRankListStocks result in a RequestCallback2. The migration swaps only the entry point to MarketApi2.instance. The arguments, the lifecycle binding and the callback type all stay the same, so refresh and load-more behaviour should not change.

It still needs a look whether MarketApi2 exposes getEtfStocks with the same parameter types and returns the same ReStockRankListStocks. If it does not, the callback would fail to compile. I keep the old MarketApi import, as the sibling screens do. The early return and the offset logging above the call stay as they are. To check the change, I'd confirm that a refresh requests the first page and a load-more advances the offset by PAGE_SIZE. I'd also confirm that both still populate the StockAdapter.